When the airplane dynamic feed request comes back with a non-success result code, the user only sees a toast. The view is never told the load ended, so its spinner and loading flags stay stuck. A failed load should let the view reset them.

In AirPlaneDynamicPresenter's response handling, a result code equal to APIClient.HTTP_RESULT_SUCCESS goes to dynamicView.showLoadData with updateTime <= 0 as the refresh flag. Any other code only shows a Toast with resp.resultMsg, and no view callback runs. The view probably holds a refresh spinner or an "is loading" guard that only clears through a callback. Left uncleared, it keeps spinning or blocks further loads until the screen is recreated.

My fix keeps the toast and also calls dynamicView.loadDataFail(updateTime <= 0). The same refresh-versus-load-more flag lets the view reset the right indicator. The view contract seems to have a failure hook already, which beats clearing flags inside showLoadData with empty data or inventing a new callback. The network-error path may already use it, but that still needs a look. A test should fake a non-success code and check two things: loadDataFail receives true when updateTime is 0 or below and false otherwise, and showLoadData is never called.